The place-lookup interactor for adding stops still uses the project's own disposable container and overrides the old dispose() method. The codebase is moving to Reaktive's disposables and a Cancellable contract with cancel(), so this class must follow or it will not compile.

The interactor collects subscriptions in an app.core DisposableContainer and implements Cancellable by overriding dispose(), which clears queryHandler and completes processSubject. Other components are being moved to Reaktive's CompositeDisposable and now override cancel(), so Cancellable's method is probably now cancel(). Once that lands, this override is an error. I'll use Reaktive's CompositeDisposable in place of the container rather than keep a local wrapper. That way there is one disposable type across components.

I also import plusAssign so any `disposables += ...` in the body still compiles against the Reaktive type. The cancel() body stays the same: it clears queryHandler and completes processSubject. Callers that invoke dispose() on this interactor probably need switching to cancel(). ManifestBuilderComponent is one I need to check. A test should confirm that cancel() completes observeProcesses for its subscribers.